The test comments in the download tests and the login tests refer to internal labels such as "J32", "J35", "job 23" and "J71 / job 25". Nothing in the tests themselves explains these labels, so a reader who does not already know them learns nothing from them, and they get in the way of the useful part of each comment. I want every comment to describe only the behaviour its test checks. The download tests should keep their "fila N" row references, since those point at the upload options. This keeps the comments readable for anyone maintaining the suite.

Each test in the download test class has a one-line comment before it, and each comment starts with a label like "J32 fila 0", "J33 fila 2" or "J35 fila 7 y J38 fila 11". After the label comes a plain description of what the test checks, for example pending readings of the current route, resending a range of records, or photos over 2 MB split into several zips. The login test class does the same in its Javadoc, with labels like "J1:", "Job 23:", "Job 24 y job 20:" and "J71 / job 25:". The "J" and "job" numbers mean nothing anywhere in these tests. They read like references to some outside list that a reader may not have, so they add noise without adding meaning.

The fix is to remove the J and job labels and keep everything that describes behaviour. In the download tests, the "fila" numbers probably match rows of the upload options, because each test exercises one or more of those rows. Those numbers are worth keeping, so "J32 fila 0" becomes "Fila 0". When a comment combines several rows, I merge them into one plural phrase, such as "Filas 3 y 1", "Filas 7 y 11", "Filas 10, 12, 13 y 16" and "Filas 14 y 15". I keep the row order each comment already uses. That is why "Filas 3 y 1" stays in that order instead of being sorted, so the comment still matches how the test exercises those rows.

In the login tests, most comments only need the prefix dropped and the next word capitalised. The administrator comment is harder because its label is part of the sentence. "J1 administrador (...) y jobs 20-21: refresca IPs y trae..." is not a sentence once the labels come out. I rewrite it as "El administrador (m_usuarios + m_parametros copiados) refresca IPs y trae los administradores del servidor." That keeps the same facts in a readable sentence.

I considered two alternatives. Moving the labels to the end of each comment would keep the same noise, just somewhere else. Adding a mapping table would mean maintaining a document that nothing in the project needs. Removing the labels is the smallest change that leaves the comments clear.

This is a comment-only change, so test names, assertions and behaviour stay exactly as they are. The one thing to watch is that no descriptive content is lost with a label. For example, "sin fotos no hay nada que enviar" and "ninguno pisa a otro" must stay. Other test classes probably carry similar labels and deserve a look so the whole suite is consistent. I have no need to change production code.

No new test is needed. What matters is that the suite still compiles and runs the same set of tests. A quick search afterwards for "J" followed by digits, and for "job", in test comments confirms that no label is left behind.